The crash report upload sends whatever it finds in the crash folder whenever its background thread happens to run, so a report written after the upload was started can be sent or deleted too. It should send only the reports already on disk when the upload starts, leaving newer ones for a later start.

Today sendCrashMsgToServer starts a thread straight away, and that thread is what calls crashDir.listFiles(). When the list gets taken depends on thread scheduling. If the app crashes while that is pending, uncaughtException may be writing a new report, and the thread could pick it up, read it half-written and delete it after sending. The doc comment promises the stored reports, which should mean the ones left by earlier runs.

I will take the listing on the calling thread, before the Runnable is created, and keep it in a final array that the thread walks. If listFiles() returns null, the method returns without starting a thread at all. The per-file read, send and delete loop inside the thread stays as it is. I will reword the doc comment to say it sends the reports stored before this start. A test should write one report, call sendCrashMsgToServer, then write a second report. It should check that only the first is sent and deleted and the second stays on disk. The start-up service tests probably cover this path, but that still needs a look.